The view callback for the grade and course requests is named onRowAdded, and its documentation says it takes an item and a position. It actually delivers a request's response together with the caller's request type. The name and docs should describe what really arrives, so readers stop mistaking it for a list-row event.

Today ReviewDetailView declares onRowAdded(Object t, int position). Its Javadoc says the item comes first and the position second. SelectGradePresenter calls it from four _onSuccess callbacks, each passing a BaseBean payload and the caller's type. SelectGradeActivity casts the first argument to BaseBean, checks getCode, and distinguishes the requests by type (TYPE_GRADES, TYPE_COURSES). Nothing here is a row or a position, so the name is misleading. I'm renaming the callback to onResult(Object data, int requestCode). I'm also renaming the first parameter in the activity and rewriting the Javadoc and comments that mention onRowAdded, including the TYPE constant comment.

I'm keeping this a pure rename and leaving the Object parameter as is. The presenter's class comment notes that the payload types differ, so a typed callback would be a bigger redesign. Any other implementer of ReviewDetailView would also need updating, and that still needs a check. The compiler catches missed overrides through @Override. A test should confirm that each presenter request reaches onResult with the type it was given.